If the audio cache changes while a save is still running, that change can be missing from the written file. The service still records the save as covering it, so a later save-if-changed check skips it and the edit stays unsaved. Changes made during a save must be picked up by the next save.

Today the save-completion handler sets lastSaveTime to System.currentTimeMillis() when the saved broadcast for the matching savingFilename arrives. The cache map is handed to the saver when the save is launched, so anything that bumps lastChangeTime between launch and completion is probably not in that snapshot. Yet lastSaveTime ends up later than that change, so the change-versus-save comparison, which probably feeds hasChanged and saveIfChanged, reports nothing to save. The fix is to remember when the running save was started, in a saveStartTime field set right after savingFilename is assigned, and to assign that value to lastSaveTime on success.

I keep the existing rule that lastSaveTime is only set on success, so cancels and errors still leave hasChanged true and get retried. Setting lastSaveTime at launch would break that rule. A change that happens during the save now compares as newer than lastSaveTime, which forces one more save. That is cheap and correct. A test should change the cache while a save is in flight, complete the save, and then assert that hasChanged is still true.